The three-way merge in `Merge.merge` classifies each element by comparing the operation codes of the nested `Diff.Change` results against bare integers 0, 1 and 2. Readers have to rely on a comment to know that 0 means deletion and 1 insertion. If `Diff` ever renumbers its operations, the merge silently produces wrong classifications. The merge should express these checks in terms of `Diff`'s own named operation values, with no change in behaviour.

Right now `merge` diffs the two diffs of `original` against `version1` and `version2`. It then maps each outer change and its inner `Diff.Change` subject to one of the nine merge categories, from `DELETE_V2` through `UNCHANGED_V1`. The nested conditional compares `operation` to literals. On the outer level, 1 picks the V2 family, 2 picks the BOTH family, and anything else falls to V1. On the inner level, 0 gives a delete and 1 an insert. The only link to what these numbers mean is a comment, and nothing ties the literals to `Diff`.

I want to replace each literal with the corresponding named operation on `Diff`: `Diff.DELETE` for 0, `Diff.INSERT` for 1, and `Diff.UNCHANGED` for 2. I'll update the comment to match. I'm not rewriting the ternary chain into a switch or a lookup table. A switch needs compile-time constants, and I'd want to confirm how those fields are declared first. A table would change the structure more than this cleanup calls for. The fall-through "anything else" branches stay as they are, so an unexpected code still lands in the V1 or unchanged buckets exactly as before.

Before relying on this, I need to check that `Diff` really exposes these three names with the values 0, 1 and 2. Otherwise the behaviour shifts. No other file needs to change. A test should merge small arrays that cover each of the nine categories and assert the resulting change types and subjects. That pins down that the mapping is identical.